When the jornada location service is started but cannot do its work, for example because background location permission has been denied, it stops without ever promoting itself to the foreground. After startForegroundService, Android expects startForeground within a short deadline and can crash the app if it does not happen. The service should always enter the foreground first, even when it stops immediately, and a test should guarantee this.

Today ServicioUbicacionJornada.onStartCommand reads the token and jornada id, then checks its preconditions: a token, a positive jornada id, and location permission. If any is missing it calls stopSelf and returns START_NOT_STICKY. iniciarComoServicioEnPrimerPlano only runs after that early return, right before location work. So when the service was launched via startForegroundService and stops early, it never calls startForeground, and the system can treat that as a missed deadline. I'll move iniciarComoServicioEnPrimerPlano to run right after the extras are read, ahead of the guard, and keep the early return and START_NOT_STICKY as they are. Skipping startForegroundService from the caller when permission is missing would not help, because the service itself has to be robust whatever started it.

In JornadaTest I want a Robolectric test that denies ACCESS_BACKGROUND_LOCATION, builds the service with an intent carrying a valid token and jornada id 1, and runs create plus startCommand. Valid extras ensure that only the permission check causes the stop. The test must check that a foreground notification was posted (lastForegroundNotification not null) and that the service stopped itself (isStoppedBySelf), which pins down the new ordering.